The analytics service and several event builders reach the AppMetrica, AppsFlyer and KionMetrica senders by casting the sender factory to the concrete AnalyticsSendersFactoryImpl from the common module. If any other EventSenderFactory is passed in, such as a test fake or another app flavour's factory, these paths throw ClassCastException at runtime. The analytics module should be able to get these senders from any EventSenderFactory without knowing the concrete class and without importing it. Routing must stay as it is, including AppMetrica events also going to KionMetrica.

Today EventSenderFactory is an empty marker interface. Everything useful sits on AnalyticsSendersFactoryImpl, so AnalyticService downcasts `senders` wherever it needs a particular sender. It does this in the event-name table that picks appsflyerAnalyticSender or appMetricaAnalyticSender, in the check that adds kionMetricaSender.value whenever AppMetrica is among the targets, in the purchase_click and subscribe_click paths that pass the AppMetrica sender explicitly, and in sendKionMetricaEvent. The builders do the same in getSenders. Examples are PromocodeFailureEventBuilder, SubscriptionCancelEventBuilder, the AppMetrica purchase click and success builders, the profile builders and PurchasePopupEventBuilder. Several of them even document the ClassCastException in their KDoc.

The root cause is that the interface does not declare what callers actually use. I'll give EventSenderFactory three members: appMetricaAnalyticSender and appsflyerAnalyticSender typed as EventSender, and kionMetricaSender as Lazy<KionMetricaSender>. Keeping it Lazy matches how AnalyticService already reads it through `.value`, so KionMetrica is still created only on first use. This means the analytics module now depends on KionMetricaSender's package, and that dependency still needs a look in the build config. I could move the casts into one helper, or have callers check with `is` and fall back. Both would keep the analytics module tied to the common module's implementation and would only hide the problem. Widening the contract removes the casts entirely and lets me drop the AnalyticsSendersFactoryImpl import everywhere.

With the casts gone, every caller just reads `senders.appMetricaAnalyticSender` and the others directly. The KDoc notes about ClassCastException become wrong, so I'll cut them down to say which sender the event goes to. The final modifier on PurchasePopupEventBuilder.getSenders and its explanation stay. AnalyticsSendersFactoryImpl has to override the new members, and it probably already has properties with these names. Their declared types need checking against EventSender and Lazy<KionMetricaSender>. Any other implementors, test fakes included, must now provide all three, so I need to find them.

One edge case is the `contains` check that duplicates AppMetrica events to KionMetrica. It compares sender instances, so the factory has to return the same appMetricaAnalyticSender object on every access. A getter that builds a new instance each time would quietly stop the duplication. That's worth stating on the interface, or at least checking in the implementation.

Tests should use a fake EventSenderFactory, which was impossible before. With it I can check that an event name like "subscribe" goes to the AppsFlyer sender, that an AppMetrica-table event also reaches the KionMetrica sender, and that sendKionMetricaEvent targets only KionMetrica. For each builder listed above, getSenders should return exactly the AppMetrica sender from the fake and not throw.